On the blacklist screen, "移出黑名单成功" appears the moment the user confirms the dialog, before the server answers, so it shows even when removal fails. A failed blacklist fetch shows nothing at all. Feedback should match what actually happened.

Right now the dialog's onActivieButtonClick calls StartUtils.removeOutBlacklist(context, bean.data.get(position).hx_account, handler) and straight after it toasts "移出黑名单成功". The request is probably asynchronous, so the toast only reflects the tap, not the result. The real confirmation arrives later in the handler callback, where msg.obj becomes the new bean and adapter.notifyDataSetChanged() runs. I'll move the toast there so it fires only once fresh data is in. Separately, the Retrofit onFailure for fetching the blacklist is empty. I'll give it a "网络错误，获取黑名单失败" toast.

Whether removeOutBlacklist messages the handler when its own request fails still needs a look. If it does, a failure could still look like success. The test must change too. It currently asserts the toast right after tapping "确定". It should first wait for the adapter count to drop to 1 and only then check the latest toast text.